The update-check tests depend on fixed sleeps. They log in and then idle a set time. After pressing "check for an update" they idle again, and after tapping a dialog button they wait a fixed time before asserting. On a slow machine the login, the update request, the APK download or the process kill may not have finished by the time the assertions run, so the tests fail without any real bug. On a fast machine the tests waste time. The tests should wait for what each step actually produces, with a generous cap, so they are reliable and quicker.

Today `check` in UpdateCheckTest records the latest AlertDialog, clicks `setup_CheckVersion`, idles 1500 ms, and returns the new dialog or null. The main test logs in by hand: it clicks `firstlogin`, fills `login_UserEdit` and `login_PassWordEdit`, presses `login_LoginBtn`, and idles 6000 ms. After accepting the offer it idles 2000 ms and then reads the next started activity. After cancelling a mandatory update it idles 2000 ms again before checking that the session is gone and the process was killed. Every one of these waits is a guess, so the test is flaky when the backend or the download is slow.

My fix is to poll for the observable result. `AppRun` gets an `until(condition, maxMillis)` that idles in 100 ms steps until the condition holds or the cap runs out. `MainScreenTest` gets a shared `logIn` that waits for `logout_LogoutBtn` to show, and this file uses it in place of its own login sequence. The same sequence is also duplicated in UpdateRulesTest and SettingsDrawerTest, so they switch to `logIn` too. I could simply raise the idle times, but that makes every run slower and still only guesses.

The tricky part is `check`, because a press can end in either a dialog or a toast. When there is no update the check may produce no dialog, and when the backend fails the result is a toast. So `check` snapshots both the latest dialog and `ShadowToast.shownToastCount()`, and waits until either one changes, for at most 5000 ms. The null-return contract stays the same, which UpdateRulesTest now relies on when the server is stopped. After the positive button, I wait until `peekNextStartedActivity()` is non-null. Using peek leaves the intent in place for `getNextStartedActivity()` to read. For the mandatory cancel, I wait on `ShadowProcess.wasKilled`. The assertion on online size runs after that.

One caveat: `until` returns a boolean that these call sites ignore, so a timeout shows up as a failure in the assertion that follows rather than at the wait itself. That is acceptable here because each wait is followed by an assertion on the same outcome. The tests should still pin down the same behaviour as before: a download that leads to an install intent with the APK MIME type and the file contents, and a mandatory decline that logs the user out and kills the process.